The goods-management activity bindings type their title variable with a TitleViewModel class that comes from several unrelated packages (titlebar, vc, title). The SKU-confirm binding is one of them. Every screen's title view model should be the shared base title view model, so activities can set one consistent type and the bindings resolve to one class.

Right now the SKU-confirm binding imports titlebar.TitleViewModel and uses it for the @Bindable mTitleViewModel field, the abstract setTitleViewModel setter and the getTitleViewModel getter. Sibling bindings import TitleViewModel from vc or title instead. The same concept lives in three packages, so an activity that hands one title model to different screens can't rely on a single type. The fix is to switch the import to com.lorrotix.base.base.mvvm.TitleLayoutViewModel and retype the field, setter parameter and getter. I'm changing all three members together so the getter still returns the field the setter's implementation stores, and the @Nullable setter still accepts null.

Any subclass implementing setTitleViewModel must take the new parameter type, and any activity calling it must pass a TitleLayoutViewModel. Both still need a look. The layout XML variable type probably has to match as well. A compile of the module and a screen test that sets and reads back the title model should confirm this.